The Scroller class carries several runs of stray blank lines between its methods: around isNear, before hitArea, and after toTouchArea. They make the file look unfinished and harder to scan. The file should use normal single-line spacing between methods, with no change in behaviour.

Right now Scroller has empty gaps of three to seven blank lines in three places. One sits between the method that ends in "return false" and isNear. Another sits before the hitArea comment. The last sits between toTouchArea and the comment above isSelectable. They hold no code or comments, so it looks like something was cut out and left holes. I'm only cutting each gap down to the single blank line the rest of the class uses. That is better than reshuffling methods or running a full formatter, because it keeps the change small and easy to review.

No logic changes. hitArea and toTouchArea still build the same Event from x, y, width and height. The comment on isNear about a cellSize of 0 throwing stays as it is. Since only whitespace changes, no new test is needed. A compile plus the existing tests for Scroller should be enough to confirm nothing moved.